The wrapper type used for composable content is named ComposableContent, which does not describe what it is: a keyed composable lambda. The name also sits awkwardly beside other composable-related types. It should be renamed consistently everywhere it is built or referenced, so that call sites in dialogs, headers and icons read clearly. Behaviour must stay exactly the same.

In SectionLoader, three call sites wrap content in ComposableContent, each built from an integer key, a true flag and a body. The first is the per-item icon, built from IconContent when an action exists. The second is the section header, built from HeaderLambdas. The third is the icon for the message dialog, built from GraphicContent. The type is really a keyed composable lambda, so I am renaming it to ComposableLambda instead of adding an alias or a parallel type. A second name for one concept would leave casts and field types inconsistent.

Every argument stays the same, including the keys 106415750, 1556301220 and -1550493843 and the true flag. Only the type name changes, so grouping and recomposition behaviour should be unaffected. Other references must move in step: the field and constructor in ComposableInvoker, the casts in ComposableLambdaDispatcher2 cases 15 and 16, and the dialog builders in PrivilegedAppLoader and DatabaseOpenCoroutine. A compile check plus existing dialog and section rendering tests should be enough to confirm that nothing else changed.